The template dialog sizes its image inconsistently. An image that is too wide for the screen is shown scaled by screen density and clamped to the width limit, but an image that fits is shown at its unscaled size, so it looks too small on high-density screens. The method also overwrites the stored image dimensions. Images that fit should be shown at their density-scaled size, and the stored dimensions should stay as they were.

Today, when density is above 1, the method writes the density-scaled values straight into the imageWidth and imageHeight fields, then copies imageWidth into scaledWidth. Only the over-limit branch replaces realWidth, with maxWidth. When the scaled width fits, realWidth still holds the unscaled value, and imageHeight * realWidth / scaledWidth works out to the unscaled height. The existing comment even describes this. So a fitting image is drawn at raw pixel size while a clamped one is drawn at scaled size. Writing into the fields is a second problem: anything that reads them later, or any second run of this method, probably gets already-scaled numbers and could scale them again. That still needs a look.

I am keeping scaledWidth and scaledHeight as locals. They start from the fields and are replaced by the density-scaled real sizes when density is above 1. Then I set realWidth to scaledWidth before the clamp and compute the height from scaledHeight. A fitting image now gets its full scaled size, and a clamped one keeps the same aspect math, e.g. 900x600 becomes 762x508. The comments need to match. One edge case still needs a look: when density is 1 or lower, the division uses imageWidth, and I should check that it cannot be zero. Tests should cover a fitting image at density 3 coming out at three times its size, the 900 to 762 clamp, and both fields staying unchanged after repeated calls.